The app still uses the old WeChat SDK package, com.tencent.mm.sdk, for payment, sharing and app registration. We want to move to the current open SDK, com.tencent.mm.opensdk, so that WeChat pay and share keep working against newer WeChat clients. The pay screen must keep its behaviour: it checks that WeChat is installed and supports payment before it starts a request, and only shows a toast when a check fails.

The pay entry activity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. When the user starts a payment, it first checks api.isWXAppInstalled() and then api.isWXAppSupportAPI(). Only after both pass does it show the ProgressDialog with "正在请求数据...". Once the dependency moves to the open SDK, these classes live under com.tencent.mm.opensdk, so every import has to move with it. The pay controller, the share helper and the registration receiver need the same package rename. I also need to check that nothing else in the project still refers to the old package.

Renaming the imports does not cover the support check. As I understand the open SDK, isWXAppSupportAPI is probably not a reliable method to call anymore. I will compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, which tests payment support in particular rather than a general API level. That means importing the SDK's Build class, and it clashes with android.os.Build by name. I need to confirm this activity does not already use android.os.Build anywhere. The install check stays where it is and keeps running before the dialog, as the comment describes. A test should pin down three cases: no dialog and a toast when WeChat is missing, a toast when the reported API level is below PAY_SUPPORTED_SDK_INT, and the dialog appearing when the level is equal to or above it.